The coroutine that refreshes the help screen's date and time button labels uses its own set of base types with unclear package names, not the standard Kotlin and kotlinx.coroutines types. As a result, the help activity and the automatic date-time switch cannot launch it in the usual Kotlin way. It should behave as a normal Kotlin suspend lambda on the standard runtime so it can be launched from the lifecycle scope. Its current behaviour must stay exactly as it is.

Right now CsHelpUpdateDateTimeFields extends a SuspendLambda from w4, implements c5.ErrorListener, and takes its Continuation, CoroutineScope and Unit from packages such as app.coroutines, m5 and q4. At the start of invokeSuspend it calls CoroutineUtils.throwOnFailure. None of these match what the Kotlin side expects. The activity's updateDateTimeFields calls invoke(this, null) on it inside lifecycleScope.launch, and that needs a real kotlin.jvm.functions.Function2 built on kotlin.coroutines.jvm.internal.SuspendLambda. I will keep the class and its body and swap the types for their standard equivalents: Function2, ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, and the jvm.internal DebugMetadata and SuspendLambda. The DebugMetadata values stay as they are, so they still point at CsHelpActivity's updateDateTimeFields.

Rethrowing a failed resume value has to work the same with ResultKt, and the calendar reset to System.currentTimeMillis() stays unchanged. The same migration applies to ClearCacheCoroutine, ClearFilesCoroutine and RecoveryFinishLambda. CsHelpAutoDateTimeListener should call BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than going through launch$default. Any other callers of the old types probably need checking as well. A test should check three things: launching the lambda from the lifecycle scope sets the calendar to the current time and refreshes the labels, a failure passed in as the resume value is rethrown before the body runs, and the result is Unit.